The pickup-drop code in the game screen is hard to follow because of its names. The slots that hold items dropped by defeated enemies are called "guai" (the array, its template and its per-slot state table, plus the drawing routine), which reads as "monster" rather than "dropped item". Separately, the Actor field that every state change sets to 0, 1 or 2 is called `frameCol`, which suggests a sprite-sheet column rather than how a state animation plays. Rename both so the code says what it does. Behaviour must not change, and the tests that reach into these fields need to keep working.

Today, when an enemy dies, the game screen looks for the first null entry among the 20 slots in `guais`. It builds an Actor there from `guaiTemplate` (loaded from the "goods" role file), rolls the drop table and fills a row of `guaiStates`. The code comment lists that row as idle state, pickup state, item type, start y, fall speed, phase and rising flag. `drawGuais` then runs the pop-up arc, lands the item, checks the player's hit box, applies the item effect, and frees the slot once the pickup animation has finished. Leaving a map moves the live slots into `savedGuais`/`savedGuaiData`, and returning restores them. Nothing in this path has to do with monsters except the name.

The second name is `Actor.frameCol`. `drawState` passes it to `Animation.draw` along with `stateFrame` and `facing`. Every assignment uses 0, 1 or 2. The value 2 goes with one-shot animations whose end is later detected with `isStatePlaying()`: shifu's entrance, the pickup animation and the player's attack states. The value 0 goes with resting or looping states, and 1 is used only for player state 2. So the field picks how the current state's animation plays, probably a loop versus play-once mode. It is not a column index, and "column" sends readers the wrong way.

I'm treating this purely as a rename. One alternative would be to turn the mode into named constants, or to give `setState` a mode parameter, since the two are always set together. That would touch every call site in GameScreen and BossStage and shift the logic, so it doesn't fit a behaviour-neutral cleanup. I'll rename `frameCol` to `stateMode`, which pairs with `state` and `stateFrame`. On the drop side I'll rename `guais`, `guaiTemplate`, `guaiStates` and `drawGuais` to `drops`, `dropTemplate`, `dropStates` and `drawDrops`, and update the comment that documents the row layout. I'll leave the `savedGuais`, `savedGuaiData` and `savedGuaiCount` arrays under their current names for now to keep the scope small.

Because these are public fields, the rename reaches beyond this class. BossStage extends Actor and assigns `frameCol` in many branches, so all of those must switch to `stateMode`. RulesTest reads `engine.guaiStates[0][2]`, and StageTest reads `engine.guais[0]` and `engine.guaiStates[0]`, so both need updating. Anything else that touches these names, such as other Actor subclasses or debug helpers, still needs a search before I'm done, because a missed reference will fail to compile rather than misbehave quietly.

I should keep the edge cases exactly as they are. A drop goes into the first free slot, and nothing drops when all 20 are full. The item type indexes `itemAnimStates`, so it must stay within 0 to 5. The restore loop writes from index 0 up to the saved count and sets phase 2 with mode 0. The pickup branch sets mode 2 so that `isStatePlaying()` eventually returns false and the slot is cleared. Every numeric value has to carry over unchanged, including the -8 start speed, the -2 minimum rise, the 20 px rise, the cap of 16 and the 10 px margin below the map.

For tests, the existing ones already cover the flow and only need the new names. After an enemy is killed, `drops[0]` is non-null. After a dozen frames, `dropStates[0][5]` is 2, meaning landed and resting. Touching the item changes score, lives, hp and mp according to the item type in `dropStates[0][2]`. After ten more frames, `drops[0]` is null again. The rage-mode rule test still expects item type 4 in slot 0. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.